When the server answers over HTTP/2, response header names arrive in lower case. Code that looks up a header by its usual capitalised name then misses it, so the value is lost. Header lookups on responses from OkHttpRequester should work whatever case the server uses.

In OkHttpRequester's response callback, the code reads the status code and the body, then copies each header name from response.headers().names() into a plain HashMap<String, String> before the plain values are passed to the handler thread. A HashMap compares keys exactly. A lookup for a name such as "Content-Type" therefore fails when HTTP/2 delivers "content-type". HTTP header names are case-insensitive by definition, so the map should treat them that way. I could lower-case every name on insert, but then every caller would have to lower-case its lookups too, and I would have to find each lookup site.

A TreeMap built with String.CASE_INSENSITIVE_ORDER fixes this where the map is created and leaves callers untouched. It still implements Map, so the declared type stays the same. One edge case: two names that differ only in case now collapse into a single entry, and the later put wins. A plain map already kept only one value per name, so that is acceptable. A test should use a lower-case header in the response and check that a lookup by the capitalised name returns its value.